The person screen and its tabs read the loaded person in different ways. The activity observer expects one field on the loaded state and the TV credits tab expects another, with no common typed state. One generic, typed view state should carry the loaded person to the screen and every tab alike.

Today `PersonViewModelObserver.onChanged` casts its value to the raw `BaseViewModel.ViewState`. In the `LoadedState` branch it reads `state.person` and casts that to `Person`. It then sets the action bar title, using an empty string for a null name, and sets up the view pager. `TvCreditsObserver` instead reads `state.value`. Once `ViewState` becomes generic with a single `data` payload, and the view model exposes the person as a `MutableLiveData<ViewState<Person>>`, both reads stop compiling. They have to move to `data`.

I keep the observer generic in `T` with a cast, rather than retyping it to `Observer<ViewState<Person>>`. That way the places that register it probably need no change. Because of erasure, the casts use star projections, `ViewState<*>` and `LoadedState<*>`. A `when` over that subject likely has to be exhaustive now, so I add an `else -> {}` arm, meaning any other state does nothing here. The remaining branches still need a look against the new state classes. The TV tab gets the same move to `data`, and the movie, crew, photo and profile tabs need observers that read it too.

A test should check three things. A `LoadedState` holding a `Person` sets the title, and a null name gives an empty title. A non-`ViewState` value still throws `ClassCastException`. An unhandled state changes nothing.